On the device record screen, reloading the month or week chart keeps the old X-axis labels. New labels are added after them, so labels pile up and no longer line up with the data points. Each reload should show only the current labels.

Two handlers rebuild the chart from a records list. One keeps only the last 31 outer entries and the other keeps the last 7. Both call clearPictureData first. The existing comment says that call clears only the Y series, including placeholders, and values are then appended in response order. mXAxisDataList is never reset, but it is probably appended to during the loop. After a second load the X labels therefore hold the earlier entries plus the new ones, and the label count no longer matches the Y values.

The smallest fix is to clear mXAxisDataList right after clearPictureData in both handlers, and to update the comment so it says X labels are cleared too. I could move the clear into clearPictureData itself. But that helper may be called in places where the X labels should stay, and I'd need to check every caller first, so I keep the clear local to these two handlers. The empty-list branch returns before either clear, so an empty response leaves the previous chart untouched, as it does now.

A test should load the 31-entry path twice, and separately the 7-entry path twice. After each load, the X label list should hold exactly as many entries as the Y series and nothing from the earlier load.